The ads runner is hard-wired to the two azan screens. When ads finish applying, it casts the listener to an unclearly named callback class, checks a numeric field to decide which screen it belongs to, and then changes that screen's hadith panel itself. Any other kind of listener would be cast to the full-screen activity and crash. I want the ads code to report only whether the top, middle, bottom and popup slots have ads. Each screen should decide for itself what to hide or log. The visible behaviour should stay the same: the hadith panel is hidden while middle ads show.

Right now, once `manager.scheduleAd()` runs and `manager.listener` is non-null, `AdsTask` casts that listener to `p_2` and switches on its `a` field. For 10 it logs the top, middle, bottom and popup results and casts `b` to `AzanActivity` to set `panHadith` GONE or VISIBLE. For anything else it casts `b` to `AzanFullScreenActivity` and only toggles the panel. The flags are named `isEmpty`…`isEmpty4` but are true when their list has ads, which is misleading. The listener is also re-read from the manager three times. So the runner knows about both screens, their layouts and their logging, and that coupling is the real problem.

I will give the listener interface one callback that takes four booleans and call it once with `!list.isEmpty()`, `!list2.isEmpty()`, `!list3.isEmpty()`, and `list4 != null && !list4.isEmpty()`. Each activity then sets its own listener. `AzanActivity` keeps the four "ADS" log lines and the panel toggle. `AzanFullScreenActivity` only toggles the panel. I considered keeping a kind-coded callback object with a cleaner name, but that still leaves a switch over screens inside the ads code. A plain interface that the activities implement as lambdas removes the casts entirely. With that, the `p_2` import and both activity imports can leave this file, and the nested else-returns collapse into a single `return` after the block.

Edge cases stay as they are today. The top, middle and bottom lists must be non-null whenever a listener is set, or the `isEmpty()` calls throw. A null popup list counts as no ads. I'll keep the comment that records this, corrected to say the flags mean "has ads". The activities currently assign `adLoader.adListener`, while the runner reads `manager.listener`. I need to check `AdsManager` so both sides use the same field, typed as the listener interface. I also need to confirm `AdsListener` gains the four-argument method and that no other caller still builds `p_2` for ads.

A test should fake a manager with a recording listener. It should check that the four booleans match "list non-empty", and that a null popup list yields false. Through the activities, it should check that `panHadith` is GONE when middle ads exist and VISIBLE when there are none, in both screens. Only the regular azan screen should emit the "ADS" log lines.